Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextviewWithCustomFont)`. Since the SDK made `findViewById` generic, these casts are redundant noise and trigger IDE/lint warnings. They should be cleaned up consistently, with no change in behavior.

In this file's `setToolBar`, the code finds the toolbar and sets the back button's click listener. It then looks up `imgMenu` and `toolbarTitle` with explicit casts to `ImageView` and `TextviewWithCustomFont`, hides the menu icon, and sets the title from `surveyForm.getTitle()`. `findViewById` on a `View` is generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves the compiled calls, including the checked cast at assignment, essentially unchanged.

I'm doing this project-wide, not just here, so the style stays uniform. That covers activities, fragments, adapters and tab custom views. The one thing to watch is call sites with no typed target, such as a lookup passed straight into a method or chained. There the cast can't simply be dropped and would need to stay or become a local variable. Here both lookups assign to typed locals, so no special handling is needed. A test only needs to confirm that the screen still hides the menu icon and shows the survey title. Compiling is the main check.